When a request hits an expired token and the app silently logs in again, the session-updated callback fires on the request's background thread. It then touches fragments and views off the UI thread, which can crash or misbehave. The post-relogin GCM setup and refresh of the visible screen should work reliably.

Right now `onSessionUpdated` calls `setupGCM()` directly, then fetches the top stack fragment and calls `onRefresh()` if it is a visible `Refreshable`. That is fine when a session change comes from UI code such as the login dialog. But in `PRequestBase`, a 401 triggers a relogin on the request's worker thread, and on success it saves the session there (`sessionInfo.save`). That save is probably what notifies this listener, so fragment lookup, `isVisible()` and the refresh all run on a background thread. Checking `Looper` and branching would work too. Wrapping the whole body in `runOnUiThread` is simpler: it runs immediately when already on the UI thread and posts otherwise.

A side effect is that the refresh may land after the request that caused the relogin finishes. That ordering looks harmless. A test should start the program, force a relogin by rejecting the token, and check that the visible refreshable screen reloads without a thread error.